QrCodeActivity's click and share listeners live in classes with opaque names like QrCodeActivity$1, $2 and $3. That says nothing about what each one does and is awkward to reference from code. The listeners should have descriptive names that state their purpose, with the same behaviour as today.

Right now the title-bar image's click listener is QrCodeActivity$1. The WeChat and QQ share callbacks are $3 and $2. QrCodeClosure, the AroundClosure that the single-click aspect runs, casts state[0] to QrCodeActivity$1 and calls its static showQrDialog. A `$` name hides the intent, and it is unclear where those classes live. I'm making them named static nested classes of QrCodeActivity: QrDialogClickListener, WechatShareLogListener and QqShareLogListener. QrDialogClickListener keeps the static showQrDialog entry point and builds the JoinPoint for SingleClickAspect inside onClick. That way the closure contract stays the same: state[0] is the listener, and run calls showQrDialog on it.

QrCodeClosure has to point at QrCodeActivity.QrDialogClickListener, both in the cast and in its doc comment. The closure and the listener sit in the same package, so the package-private nested class is visible to it. The old $1/$2/$3 classes probably need deleting, and any other references to them still need a look. A test should check that a title-bar click, when the aspect allows it, still opens the QR dialog through the closure.